The group photo title row hides its title field, time and member-count views, and shared date formatter inside the holder, so the code that binds or tests the row cannot reach them. These should be reachable from outside the holder. Typing in the title must still write the full text into the manager's photo info, and must do nothing when that info is null.

Today `GroupPhotoTitleHolder` keeps `titleInput`, `timeView`, `countView` and the companion's `timeFormat` private. Code outside the holder, probably the adapter that fills in `title`, `timestamp` and the count, or a test checking the bound text, has no way to reach those views or that formatter. The plan is to drop `private` from all four and not add getters or a bind method. The holder already exposes `title` and `timestamp` as plain public vars, so public views fit the same style. `timeFormat` is one `SimpleDateFormat` shared by every holder, and its comment already says to format on one thread only. Making it public lets more callers use it, so that rule now matters to them too.

While I'm in the title watcher, `afterTextChanged` reads `titleInput.text`, which is the property being set up by that same initializer. I'll read from the `also` receiver `it` instead. It is the same `EditText` and does not depend on the property already being assigned. The null-safe write to `groupPhotoManager.groupPhotoInfo?.title` stays as it is, so edits are still dropped while the info is null. A test should check that typing into `conf_title` updates the info's title with the whole text, and that nothing fails when the info is null. Call sites in other files that use these members still need a look.